In CreditProductSetBulk, the groups and products that should come up pre-selected from a saved product set list do not get marked. Matching compares the list item's own OID to group and product OIDs, so the wrong entries, or none, show as selected. Each saved item should select the group it refers to and the product it refers to.

Right now the pre-selection logic loops over each CreditProductSetItem. It marks a CreditProductSetGroup selected when the group's OID equals the item's OID, and it marks a CreditProductItem selected when the product's OID equals the item's OID. The item's own OID is only the identity of the list entry. It is not a reference to a group or a product, so these comparisons almost never match, and when they do it is by accident. The item already holds the real references: getAuroraGroupId for the group and getProductId for the product. The group comparison should use the first and the product comparison should use the second. The comment next to the group match should also say what it now compares.

I keep the loop structure as it is. The group search still breaks after the first match, the product search still continues to the next item, and entries with no match are still skipped. Both getters return boxed values that I unbox with intValue, so a null auroraGroupId or productId would throw. That still needs a look before I rely on it. The same matching appears in another copy of CreditProductSetBulk, which needs the identical change. A test should build items whose OIDs differ from their auroraGroupId and productId, then check that only the referenced group and product end up selected.